The music player screen lets you skip forward to the next track, but there is no way to go back to the previous one. The layout already has a previous-track control with id img_last, and tapping it does nothing. Tapping it should step back one song. It should also highlight that song in the playlist, show the playing state on the pause button, and update the displayed song name, just as skipping forward does. Without this, users who skip past a song have to cycle through the whole list to return to it.

Right now NewMusicFragment wires imgNext, imgPause, imgList, imgMode, imgMusic and imgRecord to its shared onClick. The img_next case calls nextClick(). That passes musicService.nextMusic() into musicAdapter.itemChange, calls notifyDataSetChanged, switches imgPause to icon_music_paused and sets isPlaying to true. Nothing ever looks up or listens to the img_last view, so the previous-track button does nothing. I'm assuming the layout already defines that id and that the service has a lastMusic() counterpart to nextMusic(). Both are worth confirming before I build on them.

The simplest fix follows the existing pattern. I'll add an imgLast field, find it next to imgNext in the view setup, and register the fragment as its click listener. Then I'll add a lastClick() that mirrors nextClick() but calls musicService.lastMusic(), and route a new img_last case in the switch to it. I'm not folding both directions into one parameterized method. Keeping the two public methods side by side matches how nextClick is exposed, and the body is only four lines. Wrap-around at the start of the playlist depends on lastMusic() in the service, so I should check what it returns at index zero. That value goes straight into itemChange.

The UI test should pin down the round trip. After tapping img_next lands on "Night Train", tapping img_last should bring tv_music_name back to "Blue Hours", the earlier track. A further tap on img_last then replaces the old second img_next tap before the seek bar checks. The tail stays the same: touch sb_music, then wait.